The test that clicks each button and checks the matching interstitial spells out the fully qualified android.app.Dialog in two places. The other Android types in the file are imported and used by their short names. Make the dialog references match so the test reads consistently, with no change in behavior.

The test loops over an array of button descriptors. For each one it clicks the button, asserts the WebViewer1 URL, and checks that only the interstitial matching button[2] is showing among AdMobInterstitial1 through 4. Then it presses back on that interstitial. Both the loop variable's type and the cast before pressBack use the fully qualified android.app.Dialog. Nothing else in the file forces that, since AlertDialog, ColorDrawable, View and the rest are all imported.

I'll add an import for android.app.Dialog and use the short name in both places. Before that I need to confirm that no other class called Dialog is imported or declared in the file, because that is the only reason the full name would be required. The equality check on button[2] and the cast are otherwise unchanged, so the existing assertions keep covering the behavior and no new test is needed.